When a device is switched, dimmed or unlocked from the device control screen, the activity does not record which device was just controlled. Whatever later reads that record probably refers to a stale or default device, so the reply can be applied to the wrong device. The screen should always track the device most recently acted on.

The activity has a field named deviceInfoNo, but the click and seek bar paths work with their own local variables of the same name, which shadow it. The click handler parses deviceInfoNo, devicetype and offline from a comma-separated info string. The seek bar handler takes a final deviceInfoNo from the content description before calling dimingCtrl. lockCtrl parses ctrlNo from noStr. None of them writes to the field, so it keeps its old value. I expect the result handling reads that field, but I still need to confirm every reader.

The smallest fix is to assign the field right where each local is set. I use DeviceControlActivity.this.deviceInfoNo in the two places where a local shadows it, and a plain assignment of ctrlNo in lockCtrl. Passing the number through every callback would touch far more code. In the click path the assignment comes after all three parses inside the try, so a bad info string leaves the field unchanged. In the seek bar path it only runs in the else branch, not when the progress is reset to oldProgress. In lockCtrl it runs only after the password check, but before the gateway null check, so the field is updated even when there is no gateway. A test should control device A and then device B on each path, and check that the reply is applied to B.